When a received item-list packet contains an entry whose type is anything other than 3, 4 or 7, the whole page of items is lost. The unrecognized entry should be skipped while its fields are still consumed, so the remaining valid items on that page still load and display.

In the item-list loop, type 3 goes to readItemWearable and every other type goes to readItem. readItem returns null for anything but 4 or 7. The code then writes item.weightLimit on the null item right away, which throws. The surrounding catch swallows the exception and discards the entire page, so one unknown entry hides every other item. The existing comment already says this. Adding more types to readItem would not help, because new or unexpected types could still arrive.

So when item is null I read and discard the trailing fields for that entry and move on with continue. Those fields are the weightLimit int, the rank int, and one further byte that the per-item read probably continues with. That keeps the stream aligned for the next entry. I have to confirm that readItem does not consume type-specific bytes before it returns null, and that the trailing layout is exactly int, int, byte. Otherwise the stream would go out of sync. A test should send a page that mixes an unknown type with valid ones and check that the valid items survive with correct fields.